The web contextual insights list item is hard to read and maintain. It is typed as a raw three-argument function over the lazy item scope, a composer and a change mask. It does its own recomposition skipping and tracing, and its trace labels name unrelated screens and line numbers. It calls the web card by an unclear name with positional nulls and integer masks. I want it to be an ordinary composable lambda over the item scope that renders the same card with named arguments, with the same behaviour for each kind. That way readers and callers can follow it like any other Compose code.

Today WebInsightsItem implements Function3<LazyItemScope, Composer, Int, Unit> and threads the composer and changed mask through by hand. Both branches of the when on kind check whether (changed and 17) == 16 and composer.skipping to decide whether to skip to the group end. When tracing is on, they wrap the body in traceEventStart/traceEventEnd. The labels point at ContextualInsightsComposeView.kt:118 and BillPaymentLandingScreen.kt:366, which describe neither this class nor its branches. The card itself is invoked as WebContextualInsightsCard_6a0pyJM with null, the URL string, the spacing float, the composer, 0 and 1. The meaning of those positions is opaque. The leading null and the trailing 1 probably select the card's default for its first parameter.

The Compose compiler already generates this skipping, grouping and tracing when a function is declared @Composable. So the simplest fix is to make the class a @Composable (LazyItemScope) -> Unit and give invoke just the scope. I don't want to keep the Function3 shape and only tidy the body, because that keeps the manual mask logic and the misleading trace names. Inside, I call WebContextualInsightsCard with webUrl and height named, and leave the first parameter to its default. The spacing float becomes spacing.dp. The float went straight into the card before, so the height should stay numerically the same, but I want to confirm the card's height parameter really is Dp.

Behaviour per branch must hold. For kind 0, a null widgetUrl still emits nothing, so the lazy item stays empty rather than showing a card. Every other kind still calls toString() on widgetUrl without a null check, as it does now. I keep that as-is here and leave it as a separate question to look at. The constructor keeps widget, spacing and kind unchanged, so construction sites stay put.

What else has to move: anything that invokes this item with a composer and mask must now treat it as a composable lambda. Passing it straight to a lazy item is likely enough, but I need to check each use site. The card's renamed declaration has to exist with webUrl and height parameters. Other shared content classes are being moved off the raw composer style at the same time, and their calls into this item need a look. A test should render kind 0 with a null URL and assert that no card appears. It should render kind 0 with a URL and assert a card loads that URL at the spacing height. It should render another kind and assert the card appears there too.